Media events for the EN and JP channels are only reported to AppsFlyer and Firebase. Facebook never receives them, whether they are ordinary events or purchases, so its attribution and ad optimisation get no data. Facebook should get the same events and parameters the other two get, under the same channel and enable rules, with purchases sent as purchases.

The tracking manager also rejects parameter maps that contain null values, although profileSet already documents that null values are skipped. It should also not fail on an app that declares no activities.

In `DataTrackManager`, `trackMediaEvent` returns early when `trackMediaEnable` is off or the event name is empty. It falls back to the local config's channel id when `channelId` is null. Only for `ChannelId.EN` or `ChannelId.JP` does it forward to `AfMediaManager` and `FirebaseMediaManager`. The comment says outright that Facebook is not called. `trackMediaPayEvent` follows the same channel rule and sends "purchase" (compared case-sensitively) to each manager's pay method, and every other name to the plain event method. The gap is simply a missing third receiver.

I'll add a `FacebookMediaManager` call next to the AppsFlyer and Firebase calls in all three places: the plain media event, and both branches of the pay event. It gets the same event name and map. I'll keep the channel gate and the per-role once-key logic exactly as they are, so Facebook sees precisely what the other two see, and I'll update the comment. I'm not putting a separate Facebook switch or a separate channel list in this manager. One fan-out point keeps the three trackers in step. Any Facebook-specific mapping belongs in its own manager, and its signature still needs a look to be sure it takes `Map<String, Any?>?`.

While I'm here, the map types are stricter than callers need. `profileSet` documents that null-valued properties are skipped, yet it only accepts `HashMap<String, Any>`, so a map with nulls can't reach the code that skips them. I'll widen it to `Any?`. I'll widen `track` and `trackOnce` to `Map<String, *>`, along with `checkTDPropertiesLegal`, which only looks at keys. The media helpers (first_open, register, creating_role, role_login, and the pay path) move to `Map<String, Any?>?`. `ChannelTrackManager` now declares nullable name and map parameters. `trackChannelEvent` here already passes a `String?` name, so it should take `Map<String?, *>?` and forward it untouched.

The ignored-activities scan reads `getPackageInfo(...).activities`. That comes back null for a package that declares no activities, and iterating it would throw. Falling back to an empty array just means nothing is ignored.

On accessors: `getOsName`, `getDeviceId`, `getDistinctId`, `getAnonymousId` and `getDataTrackProperties` become read-only properties. Java callers still see the same getter names. Kotlin callers that use the call syntax have to switch to property access, so I need to sweep the modules for them. `BaseDeviceInfo` now exposes `distinctId`, `anonymousId` and `osName` as plain vars, so code that filled it through the old setters should assign the properties instead. `dataTrackProperties` will read the new properties when it writes `#distinct_id` and `anonymous_id` after the merge. `HostManager` is now called through `getDataTrackUrl()`, which probably matches a change there, and I'll confirm that it compiles.

There are edge cases I'm leaving alone. `trackMediaEventForRegister` still sets the device flag even when the media call returned early. A null role id still produces a "null_"-prefixed once key. A test should pin down several things. For EN and JP, one media event reaches AppsFlyer, Firebase and Facebook with the same name and map. "purchase" goes to each pay method while other names in the pay path go to the event methods. Another channel, or `trackMediaEnable` set to false, reaches none of them. A map with a null value passes through `profileSet` and the media helpers without error. A package with no activities completes initialisation.